Several insight screens no longer build cleanly against the current adapter and chart APIs, and the player match detail screen has a real bug. The list adapters now expect a non-null mutable list, but the fragment passes nullable, read-only graph data. The bar-chart colour assignment does not fit the chart data set's colour setter. The statement grid never receives the last-innings count, so that card cannot mark the latest innings. The module should compile again, missing data should give empty lists rather than failures, and the statement adapter should get the real count.

In the player match detail fragment, the spin-vs-pace and performance-against-batsman adapters are built straight from graphData, which is nullable and probably typed as a read-only List on the models. BattingPerformanceAgainstAdapterKt and BallWiseBoundaryPercentageAdapterKt now want a non-null mutable list, so those calls no longer type-check. The two bar charts assign an IntArray to set1.colors, which does not match what BarDataSet's colour property takes. The vararg setColors(int...) fits a single resolved colour, and its result is the same one-colour set.

The StatementAdapter case is more than a type issue. Inside the apply block, `lastInningCount = lastInningCount` does not touch the adapter. Kotlin resolves the bare name to the enclosing value before the receiver's member, so the adapter's field keeps its default. Qualifying the left side with `this.` sets the adapter property from the outer value, which is what was intended.

For the lists I pass graphData?.toMutableList() ?: arrayListOf(). I could widen the adapter constructors to accept List? instead, but they are shared with the batting and bowling insights fragments, which are being updated the same way. A copy also keeps any adapter-side mutation away from the model's data. When graphData is null the adapter gets an empty list, so the list renders nothing instead of failing. The spanSize note for the statement grid still holds, because itemData is passed unchanged and stays the list indexed for span lookups.

Other call sites need the same treatment, each in its own file. BattingInsightsFragment needs the year list wrapped in an ArrayList for CustomStringValueFormatter, copies of the shot lists, and a nullable spinner array. In BowlingInsightsFragment, setShotsData takes a List and the pie entry value becomes a float. BowlingComparisonFragment needs copied badge and legend lists. A few `override` modifiers there are dropped, probably because the interfaces no longer declare those methods; that still needs a check. Tests should pin down three things: a null graphData shows an empty list without a crash, the statement adapter's lastInningCount equals the value passed in, and each bar chart's data set holds exactly the one intended colour.